The login reminder dialog's Login button is meant to go through the shared ride-activity click dispatcher, but that dispatcher's login-reminder branch is broken. It hides a view called `ridesList`, which is not the reminder's login area. It then calls a separate helper instead of the fragment's own login flow. The dispatcher also still refers to the old names of the guide dialog's OK handler and the edit-profile birth-year listener. Tapping Login should hide the login controls, show the progress bar and open the fragment's real login flow. The other dialogs should keep working.

The dispatcher in `RideActivityClickListener` switches on an id. Branch 31 casts the target to `LoginReminderFragment` and sets `b.ridesList` to invisible. That is the wrong view for this dialog. The branch then shows `pbLogin` and launches `loginReminderOpenLoginFlow(fragment, clickedView)` in the view lifecycle scope. The fragment already has an `openLoginFlow(view)` that ties its work to `viewLifecycleOwner`, so the outside helper duplicates or bypasses that logic. The reminder's Login button is being moved onto this dispatcher, so branch 31 must do exactly what the fragment expects. It should hide the `loginFlow` container and then call `fragment.openLoginFlow(clickedView)`. For that call to compile, `openLoginFlow` stops being private, and the button's listener becomes `RideActivityClickListener(this)`.

I prefer calling the fragment's method over keeping or fixing the standalone helper. That leaves one implementation of the login flow, inside the class that owns the binding and the lifecycle. `openLoginFlow` starts its own coroutine on the view lifecycle scope, so wrapping it in the branch's `launch` adds an extra outer coroutine. It is harmless, but I keep the existing shape rather than restructuring it now.

The same file also constructs two helpers by names that no longer exist. `GuideFragmentLambda0` is the guide dialog's positive-button handler, and `EditProfileDateListener` is the birth-year picker's confirmation listener. I switch both imports and both call sites to the current class names. The arguments stay the same: the guide handler still takes `(fragment, picker)`, and the picker listener still takes the fragment. The picker listener is still registered before `show`. The naming of the guide handler is unclear, but I just follow what the class is now called.

For edge cases, whether `openLoginFlow` restores the `loginFlow` visibility and hides `pbLogin` when login is cancelled or fails still needs a look. Otherwise the dialog could be left showing only a spinner. A test should cover a tap on Login in the reminder. It should check that the `loginFlow` container becomes invisible, that `pbLogin` becomes visible, and that the fragment's login flow starts with the tapped view. It should also confirm that the guide OK button and the birth-year picker confirmation still reach their handlers.